The lottery detail screen and the lottery list show wrong or empty data because the shop/lottery info model is read under several different names for the same value. The title, shop name, icon, price, remaining shares, sale and order status, prize, withdrawal code and the shop's WeChat ID are each read under different names at different call sites. One WeChat action even checks one field and copies another. All screens and click actions should read one consistent set of fields that matches the server's response, so parsed data reaches every view.

Right now the detail fragment takes the object from CommonUtils.parseShopInfo and reads it as title, name, iconUrl, time, preCharge, remainShares, saleStatus, orderStatus, prizeAmount, totalPrice, underwrittenAmount, verifyCode, boughtShares and afterTaxAmount. The list adapter reads the same concepts as title, name, imageUrl, time, price, status and prizeAmount. The click listeners use type, shopWechatName, wechatNumber, shopWechat and wechat. These are the same few facts about one lottery item under at least two vocabularies. At best the names are confusing. More likely some of them never get filled from the JSON, so whatever reads them sees null or a default.

The cause is that the model's names drifted away from the keys the server sends. I want the fields named after the response keys: description, shopName, shopIcon, createTime, unitPrice, remainCount, state, orderState, awardPrice, totalSellPrice, totalCoPurPrice, withdrawCashCode, buyCount, withdrawCashPrice, lotteryTickets, orderId and shopWeixin. Then the parser and every reader agree on one vocabulary. I could keep the old names as aliases or getters that forward to the new ones. That would keep duplicate names that can drift apart again, which is exactly the current bug. So I'm renaming at every call site.

In this fragment the rewrite should be mechanical, with no change to the branching. The header still shows the buy button, and the bottom button shows "立即抢购", when state is 0. It still shows "立即提现" only when orderState is 3 and awardPrice is positive. The sold-out image stays tied to state 1, and the prize banner to state 2 with a positive prize. The page indicator stays hidden for zero or one ticket image. The "总价…承销…" line still appears only when the two totals differ, and two nulls still count as equal. The nested orderState checks for 2 through 6 keep their order and their default of "已购%d股". I'll keep the existing null guards on orderState. Unboxing of awardPrice and withdrawCashPrice in the comparisons behaves as it did before, so a null there is still a risk the rename does not add or remove.

Other call sites change in the same pass. The list adapter moves to the same names. In the click listeners the WeChat dialog and the copy action now both use shopWeixin. Before, the OK handler tested shopWechatName for emptiness and then copied wechatNumber, so the check and the copy could disagree. The listener that opens the order fragment currently passes item.type as the id. It should pass orderId, which is a real behaviour fix and not just a rename. CopyClickListener's doc comment should name shopWeixin too. The model class and parseShopInfo probably need the matching field renames, and I still need to check that parseShopInfo fills each renamed field from its JSON key.

The pass has to be complete. Any missed reader either fails to compile, which is fine, or keeps reading a separate stale field if the old one is kept around, which is worse. So the old fields should go away entirely. I'll also search the layouts, adapters and any serialization code for the old names before calling it done.

A test should parse a sample response with the server's keys and check what the detail header shows. That means "还剩N股" for state 0, "已售罄" for state 1, and for state 2 with a positive awardPrice, "喜中X元" and "中奖，共X元" (without needPersonId). It should check the indicator reads "1/4" for four tickets, and that the total/underwritten line appears only when the totals differ. The withdrawal code text should come from withdrawCashCode. A listener test should confirm the copied WeChat ID and the opened order id come from shopWeixin and orderId.